The admin test for the night vision command never checks blocking a player. It runs unblock on a player who was never blocked, so the block path is untested. Extend the test so a console admin blocks a player, that player's own /nv is refused with a message, and the unblock is then checked as well.

Today the admin test scenario turns night vision on for player a, looks at a, turns it off, and then runs "nv unblock a". It never runs "nv block a" first. So the test only checks the "a is unblocked." reply and never shows that blocking has any effect. I want to add "nv block a" right after "nv player a off". Then a runs "/nv" and should get "You are blocked from night vision.", and after that "nv unblock a" follows. The expected output gains "[CONSOLE] a is blocked." and the blocked message for a, while the rest of the expected sequence stays the same, from the no-permission reload through to "no effects".

This is a test-only change. The block feature probably already behaves this way, and if the messages differ I'll need to look at the command handler. The order of commands matters here. The later "a: /nv", after the unblock and before the disabled-worlds config change, must still produce "Night vision enabled.", which proves the unblock really cleared the block. The bare "nv block" with no player still prints the usage line. I'm only changing the test, so no production code changes.